The Alipay free-password (withholding) status check reads a reply with no code as "not signed", so a failed or malformed answer looks like a user with no contract. The page then cannot show the signed account or offer unbinding. Unclear replies must stay distinguishable from genuine "no contract".

Today ContractStatusTask.parse reads `code` with optInt defaulting to 1, and 1 is documented as "not signed". So any reply that lacks `code` collapses into a real answer, namely no contract. I want the code to mean only whether the service could tell: 0 when it did, and -1 as the default so a missing code cannot pass for 0 or 1. Whether a contract exists then comes from `account`, where empty means none signed. That fits the account page, which shows the masked account plus an unbind button, or a "not yet enabled" line when the account is empty. Keeping 1 as the default would keep that clash, so I am not doing that.

One edge case: optString gives an empty string when `account` is absent, so a code-0 reply without an account reads as "none signed", which is what I want. Any caller that tests `code == 1`, probably the account-loading path in BindALiPayContentView, still needs a look so it checks for 0 and then for an empty account. A test should pin down three cases: a reply with no code yields -1, code 0 with an account keeps that account, and code 0 with no account yields an empty account.